Checkout, the marketing screen and the package list each turn the server's catalogue response straight into list rows. Packages on sale should instead be described by a domain-level model that all of these screens convert from. Then the server response format stays out of the presentation code.

Today CheckoutPresenter.load fetches the catalogues, maps result.catalogs with the presentation-layer toViewObjects extension, flattens the content and picks the first package whose productId matches. That extension builds rows directly from the gateway's ProductCatalogue, which ties the view objects to the response type. I am moving that conversion into the domain as toProducts, producing Product and ProductContent. I am also dropping toViewObjects and the ProductCatalogue import from the view object file. The checkout, marketing and catalogue presenters will all convert domain products to rows through the same conversion in ProductCatalogueViewObjectKt, so the mapping logic is not duplicated per screen.

One thing needs a look: Product carries no description. The old mapping passed catalogue.description into ProductViewObject, so the description should probably be kept rather than fall back to a default. A test should pin down that checkout still finds the package by productId across catalogues, and still fails when no package has that id.